The calculator screens are only tested under a locale that writes decimals with a point. Users in a locale such as German write and read decimals with a comma. We want the Colebrook–White screen's existing jobs checked under that locale too, so number parsing and formatting are known to hold up there.

ColebrookWhiteTest currently drives the Colebrook screen through its existing jobs. These include pipelineFlowVelocity, the six- and nine-decimal band checks with values that round to zero, and the empty-or-invalid-field rules. All of them run under the default test locale. Nothing exercises a locale whose decimal separator is a comma. Parsing or formatting tied to the default locale could therefore break there without any test noticing.

I don't want to copy every expectation with comma strings. Instead I add one test, annotated with Robolectric's Config using the "de-rDE" qualifiers, that calls the existing job methods again. This matches how the sibling screen tests are gaining the same check. Those helpers probably take care of how values are entered and compared. I still need to confirm they give the right results under a comma locale and do not assume a hard-coded point. The test should pin down two things under the German locale: the flow-velocity result is correct, and the decimal-band and round-to-zero formatting is correct. The Config import has to be added.